The mixer garbles creature audio. It drops every other sample, and it scales each byte on its own, so loud samples wrap around into noise instead of getting louder. Each sample should be amplified by 8 as a whole 16-bit value, clipping at the 16-bit limits. The test should check for that clipping.

In CreatureMixer's loop, creatureBuffer[i] is indexed with the byte index i, which only steps by 2. So only the even-indexed shorts get written, and register hands out a short array of buffersize elements, twice what one byte buffer can hold. The gain loop then multiplies each byte by 8 as byte arithmetic, which wraps. For 0x1234 that means 0x12 and 0x34 wrap separately to 0x90 and 0xA0, and the current test pins exactly that broken output. I'll index samples with i / 2 and shrink register's array to buffersize / 2, since each sample takes two bytes. Creatures that write into the returned array probably need checking against the new length.

For scaling, I'll rebuild each big-endian short, masking the low byte so its sign doesn't leak in. Then I'll multiply in int and clamp to Short.MIN_VALUE..Short.MAX_VALUE. Clipping beats wrapping because overflow then saturates instead of flipping sign. In the test, 0x1234 × 8 overflows, so the tail of the output should read 0x7F, 0xFF.